GetJsonDataUtil.getJson reads a JSON file from the app's assets but never closes the reader it opens, whether the read succeeds or fails. Repeated calls leak file handles. The stream should always be released once reading ends, and the method should keep returning whatever text it collected.

Right now getJson opens a BufferedReader over assetManager.open(fileName) inside the try block and reads it line by line into a StringBuilder. The reader is never closed, so the underlying asset stream stays open after every call. If readLine throws, or the loop simply finishes, the handle still leaks. Because the reader is declared inside the try, nothing outside that block can reach it to clean up.

I'll move the declaration of bf above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null. The null check covers the case where assetManager.open itself throws before the reader exists. Close can throw IOException too, so I'll catch that and print it, the same way the method already handles read errors. That way the return value still comes back. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd need to check first. A test should confirm that content is returned and that the stream gets closed both on success and when reading fails.